When starting a recording fails in the loop pad, the app currently falls through into the stop path. It stops playback and shows "Recording saved successfully" even though nothing was recorded. A recording that is stopped almost immediately after starting has a similar problem: the stop call throws and the recorder is left unreleased. The recorder should also not leak when a new one is created or when playback cleanup runs after a failed stop. Wanted: a failed start leaves the loops playing and reports nothing. A save is reported only when a recording actually finished. The recorder is always released.

Today the record toggle sets isRecording to true and builds a fresh MediaRecorder. It configures the recorder in order and returns once start() succeeds. If anything in that setup throws, the inner catch only prints the stack trace and control drops into the code after it. That code is the stop branch, commented "also reached when starting failed". It tries stop() on the recorder, swallows a RuntimeException, clears isRecording, calls stopPlayback(), and shows the "Recording_saved_successfully" toast. So a failed start, for example when resources throws because the fragment is detached or a setter runs out of order, stops the user's loops and claims a save. When stop() itself throws, which happens on a recording too short to hold any audio, the recorder stays non-null and unreleased. The existing comment even warns that stopPlayback must not stop it a second time. The toast still appears in that case.

I want the start failure to be self-contained. In the inner catch I release whatever recorder exists, null the field, reset isRecording to false, and return. Then the stop path never runs for a start that never happened, and playback continues. I could instead keep the fall-through and add a flag to skip stopPlayback and the toast. But that keeps two meanings tangled in one block, and the early return is simpler to reason about. The comments about the inner catch and the out-of-order setters then need to describe returning without recording, not entering the stop path.

For the stop path I track whether stop() returned normally with a local saved flag, set right after stop(). The toast is shown only when saved is true. In the RuntimeException catch I release the recorder and null it. That removes the stale instance, and the warning about a second stop() in stopPlayback is no longer needed. Clearing isRecording before stopPlayback() stays as it is. A test should show that a very short recording stops playback, reports no save, and leaves mediaRecorder null.

Before building a new MediaRecorder on start, I release any recorder still held. Normally the field should already be null. But if a previous path left one behind, overwriting it would leak the native resources.

The cleanup method near the bottom copies this.mediaRecorder into a local before stopping. Its catch currently swallows everything, so a throwing stop() there leaks the recorder too. There I release and null the field through this.mediaRecorder, so the field itself is cleared, not just the local copy. The player cleanup after that block still always runs.

Tests should cover three cases. A start that throws must leave isRecording false and mediaRecorder null, keep playback running, and show no toast. A normal start followed by a stop must show the toast once. A teardown while recording, where stop() throws, must still release the recorder and run the player cleanup.